The log tag constant in the billing screen activity has a numbered name, TAG2, and the other activities have the same problem with their own numbers (TAG4 in the movie activity, TAG5 in the OAuth activity). The numbers carry no meaning, differ from class to class, and make it harder to tell which constant a log call uses or to copy a logging line between classes. Each activity should use one plain, conventional name for its tag. The tag text itself, the class's simple name, and all log output should stay exactly as they are today.

In SgpBillingActivity the log tag is a package-private static final String called TAG2, set to SgpBillingActivity.class.getSimpleName(). Every SgpLogger call in the class passes it. That covers loadBalance and its getBalanceFromPf callback, loadProductList's callback, makeBillingUtility and its init callback, setItemList, the buyItemV3 listener, makeCancelView and its click handler, onCreate, the started check in onStart, and onStop. The value is correct. Only the identifier is the problem. The suffix 2 means nothing by itself, and the movie and OAuth activities use TAG4 and TAG5 for the same purpose, so the numbers look like an accident of history rather than a scheme.

I will rename the field to TAG in this class and do the same in the sibling activities, so every activity declares and uses one tag name. Keeping the initializer as getSimpleName() means Logcat shows the same tag string as before. Anyone filtering logs by tag sees no difference, and the change only affects names in the source. I keep the modifiers as they are, package-private static final, so no caller's access changes.

The rename has to reach every use in the class, including the ones inside anonymous listener classes. Those callbacks resolve the name against the enclosing class, so if one use is missed the build fails rather than silently using another tag. I also need to search the package for any outside reference to SgpBillingActivity.TAG2. It is probably only used internally, but since the field is package-private that still needs a look. The log message strings stay the same, including the ones that still say "mBilling" although the field is billingUtility. Changing message text would change log output, which this task avoids.

One thing I have to check is whether SgpActivity, the superclass, already declares a field named TAG. If it does, a TAG in the subclass hides it. Inside SgpBillingActivity, including its inner classes, the subclass field wins, so the tag stays "SgpBillingActivity". But any code in the base class that logs with its own TAG keeps the base class's value. That is fine as long as nobody expects the base's TAG to pick up the subclass name. If the base field is private or absent, the question does not come up. Either way, I should not remove the field from the subclass in favour of an inherited one, because that could change the tag string that is logged.

The same work applies to the other activities. TAG4 in SgpMovieActivity and TAG5 in SgpOauthActivity get the same rename, with their initializers unchanged. SgpWebviewActivity already uses TAG but calls an older SgpLog class, so in that file I switch the calls to SgpLogger and update the import. The remaining activities not covered here should be checked for the same numbered pattern so the convention holds everywhere.

There is no behaviour to test beyond logging. The main check is that the module compiles with no leftover references to the old names. It is also worth confirming that a log line from one of the billing callbacks, such as the getBalanceFromPf result, still appears under the tag SgpBillingActivity. A search of the source tree for the old numbered tag names, expecting no matches, is the quickest guard against a missed use.